The click listener behind item actions, such as the share button on a feed entry's detail view, lives in a stray top-level `actions` package outside the app's own package tree. It should move under the app's UI action code so callers use one consistent home, and the share button must behave exactly as before.

Right now this listener wires the detail view's share button to `actions.ItemActionListener` with kind 1, the context `ctx2` and the entry `f`. The multi-type adapter builds the same listener with kind 12 for ticket rows. Once the listener moves to the new package, every caller has to follow it, and the old `actions` import has to go. I need to check whether anything else still refers to it.

This file's own class is also called `ActionClickListener`, so I can't just import the relocated class. The names would clash, and Java has no import aliasing. Renaming this class would touch far more code, so I'll use the fully qualified name at the call site instead. I also must not mix it up with the listener in `app.listeners`, whose constructor takes its arguments as (Object, int). The moved class probably needs to keep the (int, context, item) order so kind 1 still means share. A test should tap share and confirm that the kind-1 action runs with the same context and entry.